DispatchLambda3 does not build against the libraries it depends on. Several branches refer to types and methods that do not match the real APIs. The focus-search branch casts its captured owner to a root-holder type that does not fit. The lazy-list branch calls item and header methods that LazyListScope does not offer. The dialog branch types its scope as something other than a coroutine scope. The wayfinder branch names the wrong type for the system-bar event copy. I want these branches to compile and keep their current behaviour, so this dispatcher can be built and run again.

Right now each affected case depends on a name that does not line up with what it is used for. The focus-search case compares the candidate against the captured owner's root and throws "Focus search landed at the root." when they match. To read that root it casts capturedA to FocusRootHolder. The lazy-list case calls lazyListScope.addItems with the key callback (FutureCallback kind 16), the content-type callback (kind 17), the composable content, and the size last. It then calls addHeader only when capturedA is non-null. The dialog case stores the result of ScopeFactory2.scopeFor in a HandlerScope and passes it to ContextRunner.launch. The wayfinder case calls copy() on the state value and types the result as SystemBarEventImpl.

For the list, I'll move to the real LazyListScope calls. items takes the count first, then key, then contentType, then the item content. item takes a key, a content type and the content. ComposableFactory.lambdaOf does not return the function arity these parameters expect, so I cast. Item content is a Function4 (scope, index, composer, changed) and the header content is a Function3. The header has no key or content type, so both go in as null. That keeps the existing behaviour, where the header is added only when capturedA is non-null, and the count is still read once from list.size(). I'd rather keep the FutureCallback key and content-type lambdas as they are than rebuild them, because only the call shape is wrong, not what they compute.

For the focus root I need a type that is an Owner and also exposes a root focus node. So I'll add a small abstract OwnerAccess that implements Owner and carries a public root, and cast to that. The cast only works if whatever is captured into capturedA for this case really is an OwnerAccess. I still need to check where this lambda is built, because a mismatch there becomes a ClassCastException at runtime instead of a compile error.

The scope is simpler. ScopeFactory.scopeFor already yields a CoroutineScope elsewhere, and launch wants one, so I'll declare it as kotlinx.coroutines.CoroutineScope and write the name out in full. For the wayfinder copy I'll type it as NavigatorSystemBarEventBuilder, since a copy() that is then mutated through contentDisplayName reads like a builder. I still need to confirm that this type has that field and is what readStateValue's copy() returns. I also need to add the Function3 and Function4 imports.

A test should pin down the following:
- The list gets exactly list.size() items.
- The header appears only when capturedA is present.
- Focus search still throws with that exact message when it reaches the owner's root.
- Focus search returns false when it hits capturedC.
- A non-blank dialog entry launches the coroutine on the handler's scope.
- The wayfinder copy's contentDisplayName ends with "_WAYFINDER_MENU_BUTTON".